When the BOC mobile payment plugin has to be installed from the bundled APK, a failure to copy it out of the app's assets is ignored. The installer is launched anyway against a missing or partial file, and the user gets no explanation. The streams used for the copy are also left open if an error occurs partway through. A failed copy should stop the install, and the user should see a short message saying plugin installation failed and to try again later. The streams should always be released.

Right now retrieveApkFromAssets opens an InputStream from the assets and a FileOutputStream on the cache file inside a single try block. It returns a boolean that only becomes true after the copy loop finishes. The install method calls it, throws away that result, chmods the path and fires an ACTION_VIEW intent regardless. So a failed copy leads straight into an install attempt on a bad file. Also, because both streams are locals inside the try, an IOException in createNewFile, the read/write loop, or anywhere after the opens means neither stream gets closed.

I'll make install check the return value. If it is false, it throws an IOException naming the APK. The dialog's positive-button handler already catches Exception around the install call and resets mFlag, so the throw needs no new control flow. In that catch I'll show a Toast with "中国银行移动支付插件安装失败，请稍后重试！". The weak reference may have been cleared by then, so I fetch the context once and check it for null before using it. Throwing is better than returning early from install, because it sends both real IO errors and copy failures down the one path the UI already handles. I'll probably leave the existing e.printStackTrace in the catch.

For the streams, I'll hoist both declarations above the try, initialised to null, and close them in a finally block through a small helper. The helper ignores null and swallows close exceptions, so a close error can't hide the copy result. Try-with-resources would be neater, but the project's minimum API level still needs checking before I rely on it.

A test should copy a missing asset name and check three things: the method returns false, no intent is started, and the failure toast appears. A second test should confirm that a normal copy still returns true and installs.